In the dynamic list presenter, the like action and the list load call DataApi methods whose names don't say what they do. updateItemState and getFollowDynamics hide that the calls remove a user favorite and fetch favorite dynamics. Callers should use accurately named DataApi methods so the presenter reads correctly and matches the rest of the renamed API.

Today likeDynamicItem calls DataApi.updateItemState(userId, dynamicType, item.dynamicId). It is fire-and-forget and not added to the subscriptions. The page load calls DataApi.getFollowDynamics(userId, dynamicType, currentPage, pageSize) through addSubscription. Across DataApi, methods are being renamed to match the endpoints they wrap: reportActivity becomes deleteFavorite, removeAccount becomes deleteMoment, and so on. CollectionPresenter already switches the same favorite-removal call to deleteUserFavorite. Here the favorite-removal call becomes deleteUserFavorite and the list fetch becomes getFavoriteDynamics. Arguments, schedulers and observers stay exactly as they are.

This is a rename, not a behaviour change. The untracked like request stays untracked, and that is out of scope. I still need to confirm that DataApi declares both new names with the same parameter order and types. I also need to find any other callers of the old names elsewhere. A test should check that the like action and the page load hit the same endpoints with the same arguments as before.